Blocking or unblocking a sub-agent from its details screen is broken. The click listeners for the icon, the options menu and the block confirmation no longer match the activity's current fields. The confirmation dialog also runs the block on "No" and not on "Yes". The block/unblock flow needs to work again end to end.

The activity now keeps the sub-agent as `subAgentInfo`, reads its state through `isEnabled()`, and uses `iconView` and `popupMenu`. Its own code already uses `subAgentInfo.isEnabled()` to choose the confirmation text. The toggle listener, however, still points at `blockIcon`, `subAgent.isBlocked()` and `optionsMenu`. The options-menu and confirm listeners point at the old names too. I am moving each of them to the new names with a one-to-one swap: `isEnabled()` takes the place of `isBlocked()` in every ternary, with the same polarity. The name reads oddly for a "blocked" flag, but keeping the mapping exact avoids inverting the icon and titles. That also covers the OK path of the success dialog, which refreshes the icon and the menu title.

In the activity itself, I am swapping the yes and no listeners so that "Yes" sends the blacklist request and "No" only dismisses. The success text moves from `setTitle` to `setDescription`. `OperationResult` becomes `TransactionContext` in `onItemSelected`. A test should confirm three things: "Yes" sends the request and "No" does not; after success, the icon and block-item title follow `isEnabled()`; and the title stays hidden when `RESULT_CODE_3045` is not allowed.